Every fragment that shares a view model with its hosting activity repeats the same Koin lookup block: GlobalContext.get().getViewModel with a ViewModelOwner built from `activity as BaseActivity<*>`, wrapped in an unsynchronized lazy. MatchFragment does this twice, for MatchViewModel and HomeViewModel. The call shapes differ between files, some positional with nulls and some named, which makes them noisy to read and easy to get wrong. I want a single, short way to declare "give me this activity-scoped view model", used consistently across the UI fragments. Behaviour should not change. Each fragment should still share the same instance with its activity.

MatchFragment declares matchViewModel as internal and homeViewModel as private. Each is a `lazy(LazyThreadSafetyMode.NONE)` that calls GlobalContext.get().getViewModel with positional nulls for the qualifier, state and parameters. The owner lambda builds a ViewModelOwner from the host activity cast to BaseActivity<*>. So the view model is resolved from the activity's store on first access, and access is assumed to happen on the main thread. HomeFragment, MenuFragment, LiveFragment and PricingFragment carry near-identical copies. This is pure duplication, and it also ties every fragment to Koin's internal global API and to the BaseActivity import.

I am adding a shared `appViewModel()` delegate in the base extensions package. Each property then becomes `val x: T by appViewModel()`. I could use Koin's stock `sharedViewModel()` instead. But the existing code goes through GlobalContext with a BaseActivity owner, and routing every fragment through one project-owned helper keeps that scoping choice in a single place. If the helper keeps the same semantics, the swap is mechanical: lazy, non-locking, activity-owned, and no qualifier or parameters. The explicit type on each property matters, because the helper will probably infer the class from a reified type parameter. LiveFragment's properties had no declared type, so they need one now.

The BaseActivity, ViewModelOwner, getViewModel and GlobalContext imports become unused in these fragments and should go. The remaining fragments not listed here need a look for the same pattern. A test should confirm that two fragments in one activity receive the same HomeViewModel instance, and that it matches the activity's instance. It should also check that resolution still happens lazily, after attach, not at construction.